The login screen and nearby code read preferences and configuration through names that say little about what they return. Examples are `getString2`, `getSession()` for what is really the shared configuration, `getResourceIds()` for the auth interface, and `getSettingsValue()` for the selected provider id. Anyone reading the login flow, with its forgot-password, register and find-account links, cannot tell what is being looked up. The names should state what each accessor returns. Behaviour must stay exactly the same, so the saved usernames, URLs and link targets do not change.

In LoginActivity the saved Email, Customer Center and Direct usernames come from `PreferencesHelper.getString2` under the SMEMAIL_USER, SMCUSTOMER_CENTER_USER and SMDIRECT_USER keys. The forgot-password, register-account and forgot-account links pull their URLs from `AppContext.getInstance().getSession()`. That object is a `SharedConfig` held in a field named `session`, so the name suggests user session state when it is really app configuration. The "2" suffix on the preference getters is unclear and says nothing. Elsewhere, `getResourceIds()` returns an `AuthInterface`, and `getSettingsValue()` returns the provider id.

I'm renaming the accessors where they are declared and updating every caller in the same change, with no compatibility aliases. `getSession()` becomes `getConfig()`. The preference getters lose their "2" suffix, `getResourceIds()` becomes `getAuthInterface()`, and `getSettingsValue()`/`setSettingsValue()` become the provider-id pair. Keeping the old names as delegating wrappers would leave two spellings for one thing, which is the confusion I want gone. I considered renaming only at the call sites by adding new methods. I dropped that for the same reason. In LoginActivity the only work is switching to the new names. The null/empty handling of saved users and the click-time `getLoginModeIndex()` lookup for URLs stay as they are.

Any caller I miss is a compile error, not a silent change in behaviour, and that helps. I still need to check whether reflection or string-based lookups use these method names, and whether any other accessors get renamed at the same time. A test should confirm that the saved usernames and each link URL for each login mode index match what they were before the rename. The stored preference keys must not change, so existing installs keep their data.